On the trim-video screen, the preview should show the frame the user just dragged a handle to. When one handle is pushed along automatically to keep the start before the end, or when the screen first opens, the preview should not jump to that other position. The start and end labels must still be filled in as soon as the screen opens. The saved clip must still cover exactly the chosen start and length.

Right now the fragment sets both bars' max and sets the end bar's progress to the full duration before attaching the change listener. Because of that order, nothing fires on setup, so it calls onProgressChanged(startBar, 0, false) by hand to fill the labels. onProgressChanged always calls videoView.seekTo(progress), whoever caused the change. The method keeps the start a tenth of a second or more before the end. When it moves the other bar to do that, the resulting callback probably seeks the preview to that bar instead of the one the user is dragging.

I'll seek only when fromUser is true, so programmatic moves update the labels but leave the frame alone. I'll also set max and the listener together in one loop over both bars, then call endBar.setProgress(duration). That call now fires the listener, with fromUser false, and fills both labels, so the manual onProgressChanged call can go. A side effect: the video is no longer explicitly seeked to 0 on open. It keeps whatever frame it already shows.

I'll drop the Locale-based seconds helper and build the -ss and -t arguments as start / 1000f and (end - start) / 1000f turned into strings. Float's string form does not depend on locale, so there are no comma decimals, and the Locale import goes too.

A test should set the bars in code (1000 and 4000 ms), save, and check that the studio lists the new video at about 3 seconds. It should also check that the labels are set when the screen opens.